The live home list never reports the last visible card's live id when it collects on-screen rooms. When only one card is visible, it reports nothing at all. Visible-room reporting should cover every position from the first to the last visible card, inclusive.

Right now the loop in the runnable walks from firstPosition, clamped to 0, up to lastPosition with `until`. That excludes lastPosition. For 3 and 7 it scans 3 to 6, so the bottom visible card is dropped every time. When first and last are equal, the `takeIf { it > firstPosition }` fallback makes the end 0, so a single visible card yields an empty list. I am switching the loop to an inclusive `..` range and loosening the condition to `>=`, so that 5 and 5 scans position 5. The fallback has to become -1, not 0: an inclusive range from 0 to 0 would scan position 0 even when last sits below first. With -1 the range stays empty for that case.

The V2 fragment has the same half-open loop and needs the same fix. There, providers are also indexed by adapter position, which includes headers. I will subtract the adapter's header count before each getItem call. A test should check three cases: a 3–7 range includes position 7, an equal first and last yields one id, and a last below first yields no ids.